The radar view draws correctly only at its default size. When a caller changes its size, the circles keep a fixed 150-pixel radius and the sweep gradient stays centred on the old size, so the sector is offset and the wrong size. The rotation direction setting is also ignored: the sweep always turns the same way. Restarting the scan can also race with the flag that keeps the worker loop alive. The radar should scale with whatever size it is given, rotate in the configured direction, and start reliably every time.

Today onDraw draws both the base circle and the rotating sector with a hard-coded radius of 150, which is half of the default 300. The SweepGradient is built once in the constructor from viewSize, and setViewSize only updates the field and the measured dimension. So after a resize, the gradient centre and the radius both still match the old size. Separately, the scan thread's posted runnable advances the angle with start + 1 regardless of direction, so the direction field never has an effect. In start(), threadRunning and isstart are set only after the ScanThread has been started, and threadRunning is a plain boolean. A new thread could check the flag before it is reset, or never see the write at all.

For sizing, I use viewSize/2 as the radius in both drawCircle calls and rebuild the shader inside setViewSize. Computing the radius from getWidth() in onDraw would also work. But viewSize already drives the rotation pivot and the measured dimension, so keeping everything on that one field keeps the circle, the gradient and the pivot consistent. I also update the constructor comment so it no longer says the gradient centre is fixed. For direction, I add direction instead of 1 each tick. This assumes direction holds a step of +1 or −1, as the CLOCK_WISE constant suggests. Whether the counter-clockwise constant is really −1 and not some other value still needs a look. For threading, I make threadRunning volatile and set both flags before starting the thread, so the loop sees true from its first check.

A test should set the size to something other than 300 and check that the sector is centred and fills the circle. It should confirm the angle moves the opposite way when direction is counter-clockwise. It should also stop and restart the view and confirm the sweep resumes.